The password recovery email screen no longer builds against the updated shared UI, binding and presenter APIs used across the app. The screen needs to work exactly as before. The email field should report only edits the user makes while it has focus. Errors should appear as whispers, with a generic fallback message. Programmatic focus should still announce itself to screen readers. Back should hide the keyboard, clear the recovery email, leave the screen and count as handled. The reset password screen is moving to the same APIs, so the two stay consistent.

Today this fragment calls shared APIs that have changed. It overrides a getLayoutId() function from TransitionFragmentBase. It declares ViewBindingProperty with two type parameters, the fragment and the binding. It wires the email field through observeText, reaches the input through a nullable getEditText(), and clears errors with clearError(). It fetches the presenter in onAttach via getBasePresenter(). It builds the whisper with named parameters on binding.rootView. On back it uses hideKeyboardAndDoBack with a post callback. None of these names match the current library, so the job is mainly translation that keeps behaviour.

Most mappings are mechanical. The base class now expects layoutId as an overridable property. My private val called layoutId would clash with that name, so I rename it to layoutRes and have the property getter return it. ViewBindingProperty now takes only the binding type. observeText becomes setOnTextChangedListener with the same TextChangeMode.WHEN_IN_FOCUS. That keeps the comment's guarantee: setText from showEmail does not echo back to the presenter. clearError becomes hideError, and getBasePresenter becomes getPresenter, still cast to RecoveryEmailPresenter. The root view is now binding.root. The whisper is built by position as WhisperViewContent(TextResource(message), WhisperType.ERROR), the same form the reset password fragment moves to. The null-message fallback to R.string.error_generic_message_short stays as it is.

editText is now non-null, so the safe calls go away in requestEmailFocus. That changes an edge case. Before, a missing edit text quietly skipped showKeyboard and the TYPE_VIEW_FOCUSED accessibility event. Now both always run. That is the behaviour we want, but it is worth confirming that the field always has its edit text by the time requestEmailFocus can be called.

The back handler is the part I need to think through. hideKeyboardAndDoBack no longer exists, and I'm moving to hideKeyboard with a trailing lambda that runs presenter.clearRecoveryEmail(). The intent is unchanged: the keyboard hides first, then the email is cleared and the screen is left, and onBackPressed still returns true. What needs checking is where the back navigation now happens. It could happen inside this hideKeyboard overload, or it could be part of clearRecoveryEmail on the presenter side. If neither does it, back would just hide the keyboard and strand the user. I'll check this before settling, and I'll update the comment to state the order the user sees. Calling a separate back helper next to hideKeyboard, in the style of ActivityUtils.handleBackPressed in the reset screen, is an option. But that would risk navigating before the keyboard is gone, which the old code avoided on purpose.

I also make the presenter internal. It is still lateinit and still marked @InjectPresenter, and onAttach still assigns it. Narrowing it to the module still lets tests in the same module reach it. Whether @InjectPresenter cares about visibility is worth a quick check. Other callers of the removed names elsewhere in the project, such as hideKeyboardAndDoBack, getBasePresenter, observeText and clearError, probably need the same update.

A test should pin down several things. Typing while the field is focused calls onEmailChanged with the current text. showEmail does not. clearEmailError hides the field's error. A null error message shows the generic whisper text. requestEmailFocus sends the focused accessibility event. onBackPressed returns true, clears the recovery email only after the keyboard is hidden, and actually leaves the screen.